Many list and spinner screens copy the same block into each request callback. It clears the backing list, adds the freshly parsed rows and notifies the adapter, wrapped in runOnUiThread or handler.post. The copies are easy to get subtly wrong and drift apart. Each screen should do this swap the same way, as one step on the UI thread, from a single shared place.

Each activity's request callback builds a local rows list on its background thread. It then posts a Runnable that calls clear(), addAll(rows) and notifyDataSetChanged() on the screen's list and adapter. Most screens use runOnUiThread. RevisitNewCustomerFragment uses its own handler.post. The intent is sound: the adapter never sees list contents it was not notified of. But the same anonymous class is repeated in more than a dozen files, and a future copy could easily forget to post or split the steps.

I'll add a generic static helper on UiHelper, swapRows(list, rows, adapter), that posts all three steps in one Runnable to a Handler on Looper.getMainLooper(). That way it works from activities and fragments alike without needing an Activity reference or a screen's own handler. The parameter is typed as BaseAdapter, so the adapters handed in, probably SimpleAdapter, ArrayAdapter or custom ones, need to be BaseAdapter subclasses. That is worth checking. Callers must not keep mutating rows after handing it over. Each call site just swaps in the one-line call, and the Message sent to handler afterward stays as it is. A test should check that the list contents and the notify happen together on the main looper.